The animatable image target implements the image-loading library's target interfaces through single-letter methods (a, b, c, d) and converts images with a project-local helper. The target interfaces are moving to their descriptive callback names, getDrawable, onStart, onError and onSuccess. The target should implement those names and use the library's own image-to-drawable conversion. The current names will not override anything after that move, and they make the class hard to read and maintain. Start, error and success should all still stop the old animation before swapping the drawable.

Right now AnimatableImageTarget declares an abstract c() that returns the current Drawable, and it overrides a, b and d, each of which forwards to setImage. setImage turns an Image into a Drawable with ImageToDrawable.toDrawable and the view's resources. It reads the old drawable through c() and, if that drawable is Animatable, stops it before the swap. updateAnimation also reads the drawable through c() and returns early if it is null or not Animatable. The letter names carry no meaning, and they only line up with the interface methods by name.

I'm renaming them to getDrawable, onStart, onError and onSuccess so they match what the target interfaces are expected to declare, and I'm keeping @Override on each so the compiler catches a mismatch. For the conversion I'm calling coil3's Image_androidKt.asDrawable with the same resources argument, which probably means the local ImageToDrawable helper is no longer needed here. Whether it can be deleted depends on what else still calls it, and I still need to check that.

The behaviour should stay the same. All three callbacks still go through setImage, null images still produce a null drawable, and the Animatable checks are untouched. The cost is that every concrete subclass now has to implement getDrawable instead of c, and any caller that uses c() or a/b/d directly must be updated. A test should show three things: a success callback replacing an animating drawable stops the old one, an error callback with a null image leaves no drawable, and updateAnimation ignores a drawable that is not Animatable.